McDBaseActivityExtended does not compile cleanly. It redeclares setAccessibilityModeForFragments, which a supertype apparently already declares, without marking it as an override. It also carries unused AspectJ static-part fields. The class should compile and its subclasses should keep supplying the accessibility behaviour.

Right now McDBaseActivityExtended declares setAccessibilityModeForFragments(accessibilityImportance: Int) as a plain abstract fun. Kotlin requires the override modifier when a supertype already has a member with that signature. The supertype is probably BaseActivity or an interface it implements, and I still need to confirm which one. Without the modifier this is a compile error, or at best an accidental hiding conflict. I considered removing the redeclaration entirely and inheriting the abstract member. I prefer abstract override because it keeps the KDoc here, which says subclasses apply the importance value to their hosted fragments unchanged. It also keeps the requirement abstract for subclasses, even if the parent ever provides a body. Subclasses that already use override need no change.

Separately, the companion holds ajc_tjp_104 through ajc_tjp_108. These are probably dead fields that ajc_preClinit never assigns and that no advice reads. I still need to check that no join-point code references them before I drop them. A compile of the module and of every concrete subclass is the real test. It should confirm that each subclass still overrides setAccessibilityModeForFragments.